The `invoke` method in TrimFunction2 names its local variables `obj` and `p0`, which says nothing about what they hold. Give the incoming value and the cast string descriptive names so the method is easier to read. Its behaviour must not change.

Right now `invoke(Object obj)` casts its argument to a String held in `p0`. It runs `Intrinsics.checkNotNullParameter(p0, "p0")` and returns `StringsKt.trim(p0).toString()`. The names are opaque, and the same kind of renaming is happening in sibling function-reference classes such as IsNotEmptyFunction and NotEmptyPredicate. I want this class to match them: `value` for the parameter and `text` for the cast string. The constructor already uses `owner`, `name`, `signature` and `flags`, so only the method body needs the new names.

I'm deliberately keeping the literal `"p0"` passed to `checkNotNullParameter`. It is the parameter name reported in the null-check message, and I don't want callers to see different exception text. The cast, the null check and the trim call stay in the same order, so null and non-String inputs fail exactly as they do today. A test should check that surrounding whitespace is trimmed. It should also check that a null argument still produces an exception naming "p0".